In GetWeatherResult, cache_byteWeatherInfo is already a byte array, yet the code casts it to byte[] again in the static initializer and when reading from the input stream. These casts add noise and compiler or IDE warnings. Drop them without changing any behaviour.

Right now the static block allocates cache_byteWeatherInfo as a one-element byte array and sets element 0 to zero through a (byte[]) cast. In readFrom, the result of _is.read(cache_byteWeatherInfo, 1, false) is also cast to byte[] before it goes into byteWeatherInfo. Both casts are redundant. The field is evidently a byte array already, and the cast on the read result only compiles away cleanly if the stream has an overload for byte arrays that returns byte[]. That probably holds, but it is worth confirming on the input stream class. If the call instead resolved to a generic Object-returning read, removing the cast would break the build, so I need to check which overload is chosen.

Behaviour does not change. Tag 1 is still optional, and the cached array still only serves as a type hint. A round-trip test that writes a GetWeatherResult with weather bytes and reads it back should pin down that the bytes arrive intact. Similar casts in sibling structs can be cleaned up the same way.